When a saved language differs from the device's, the home screen finishes and relaunches itself. The instance that is closing still counts a launch, consumes the pending notification and may show dialogs, so the notification never appears on the screen the user actually sees. Greek and Vietnamese also map to invalid language codes. The home screen should be counted and should show its notification only once, on the relaunched screen. Tests should cover this relaunch path.

Today `onCreate` in `ActivityMain` calls `setLocale`, which may finish the activity and start a new one, but the rest of `onCreate` keeps running. It writes "Opened" as `timesOpened + 1`, clears "notification" and applies the editor. It can also open the rate dialog and the notification dialog. The relaunched instance then reads an empty notification and a count already bumped. My fix is to guard the `apply` and both dialogs with `!isFinishing()`. I prefer that to returning early from `onCreate`, because the rest of the screen setup still runs in the finishing instance, as the existing comment says.

In the test, `savedLanguageIsAppliedAtStart` currently uses French, which already worked. I want it to use language 6 so it also checks the "gr" to "el" correction. It should also save a notification, check that the finishing instance shows no dialog, then launch again and check that "Opened" is 2 and the dialog text is the saved notification. That second launch has to follow the relaunch. So `launch()` should build the started intent when the first instance is finishing, return that second screen, and clear its started activities.

`launch()` becomes public because PushTest lives in another package and should use it, and AppLauncher should too. Otherwise they keep inspecting a screen that is about to close. The Chinese case also changes: splitting "zh_cn" into language and country means SettingsTest should compare against `Locale.SIMPLIFIED_CHINESE` and not a language string.